The Compose UI files look up strings and drawables by raw integer IDs such as stringResource(2131492934) and painterResource(2131034229). Nobody can read these call sites, and they break silently whenever the resource table is regenerated and the numbers shift. When that happens the wrong text or icon shows up, or a lookup crashes. The error/retry block, the load-more footer, the member unlock dialog, and the video card's play, share and favorite controls should all refer to their resources by name. The player composables need the same fix, so that what appears on screen is tied to the resource name and not to a numeric position.

In this file every resource lookup passes a bare integer. The failure block under SectionHeader shows stringResource(2131492934) when no message is supplied, and its button uses 2131492937. LoadMoreFooter picks between 2131492935 and 2131492936 based on `loading`. UnlockDialog pulls its member-scope title, confirm label and dismiss label from 2131492999, 2131492997 and 2131493046. The other branches use inline escaped Chinese literals. VideoCard passes drawable IDs like 2131034229, 2131034232, 2131034213 and 2131034214 to painterResource and IconLabel. These numbers are only valid for one particular build of the resource table. Adding or reordering a string can move them, and nothing at compile time notices.

The fix is to import the app's generated R class and refer to each entry by name. The import would be com.belrovex.app.R, under the same com.belrovex.app package root that the player composables already import their models from. The mapping follows from how each call site is used. The fallback error message becomes load_failed and the button becomes retry. The footer pair becomes loading_more and no_more. The member dialog strings become member_dialog_title, member_share_confirm and member_dialog_dismiss. The card uses ic_play_circle with player_play, ic_share with share, and ic_favorite or ic_favorite_border with favorited or favorite. I have to keep each conditional's polarity intact. `isFavorite` true must still map to the filled icon and the "favorited" label, and `loading` true must still map to loading_more. Swapping a branch would compile cleanly and ship a subtle UI bug.

I could instead add a constants object wrapping the numbers, but that only relocates the fragile values. Symbolic R references are what the build tools check, and lint can track their usage. I'm leaving the hardcoded Chinese literals in UnlockDialog alone for now. Moving them into string resources is a separate localization task. It would need new entries, and I don't want to mix that into a mechanical rename.

The player composables do the same thing with h1.j_2.H(2131493028, composer) and friends, and they share the favorite and share IDs with VideoCard. I'll convert them in the same pass so both screens agree: ic_favorite and ic_favorite_border, favorited and favorite, ic_share and share, ad_badge for the banner description and badge, ic_back with player_back, and quality for the quality prefix. I won't touch `quality.labelRes`, since it is already symbolic at its source. Each name I use needs to actually exist in the resource set. If one is missing the build fails, which is exactly the early error I want rather than a wrong value at runtime. I still need to look through the rest of the project for other raw resource integers.

A test should render VideoCard with isFavorite both true and false and assert the content description or label text, and render LoadMoreFooter with loading both true and false and assert which string appears. It should also render UnlockDialog with scope "member" and check the title, confirm and dismiss strings against the resources. Plus a check that the error block falls back to the load_failed text when `message` is null.